UI commands from the meeting engine reach no screen. Handlers can register for command types with the UI command manager, but nothing delivers a command to them, and the engine cannot ask whether anyone is listening. Meeting screens need these commands to update their state.

ConfUiCommandMgr today takes registrations. addUiCommands hands the handler and its types to sessionMgr, and dispatchConfNativeMsg covers native messages. Nothing answers the engine's question of whether UI commands are wanted, and nothing routes a UICommand to its handlers. The engine-event delegate needs both, so the meeting view model can take each command and post it to its LiveData. I add a method that asks sessionMgr.hasConfUICommands, and a dispatch method that looks up handlers by command.getCmdInfo().getType().

getHandlers returns a copy, or null when no handler has the type, so I guard against null. Because it is a copy, a handler may unregister while the loop runs without breaking it. I call every handler rather than stopping at the first that returns true, since several screens may each need the command. The result is true if any handler took it. A test should check that an unregistered type returns false, that two handlers both receive the command, and that the result is true when only one handles it.